This adapter class does not compile against the libraries it is meant to serve. Several of its method signatures and constructed objects refer to types whose meaning is unclear, where the billing library, the media Bundleable framework, Gson and Firebase components each expect their own types. The purchase-consume callback, the bundle factory, the map factory for kind 20 and the Firebase component parser all need to use the real library types, so the class fits the interfaces it implements and registers correctly. Behaviour should stay exactly as it is today.

The class is a multi-kind adapter. It implements Parser, BundleableFactory and a container interface, and it chooses its behaviour by a `kind` field. `onConsumeResponse` null-checks both arguments through `getClass()` and logs the result. `fromBundle` rebuilds an ad playback state for kind 2 and a single ad group for kind 3. The factory switch returns fresh collections, with kind 20 giving a tree map. `parse` passes its argument to `AbtRegistrar.a`. The logic is sound. The problem is the types: `ConsumeOutcome`, `BundleableItem`, `AdGroupInfo`, `OrderedTreeMap` and `ViewBindings` are unclear names that do not line up with what the surrounding libraries declare.

The consume callback is handed a billing result by the billing client, so its first parameter has to be `com.android.billingclient.api.BillingResult`. The body only calls `getClass()` and string concatenation on it, and both work on any object, so the null check and the log text stay as they are. The `token` parameter stays a `String`. I am not touching what the method does, only the type it accepts.

For `fromBundle`, the factory contract returns a `Bundleable`, so the override should declare that instead of a narrower unclear type. In both cases I want to build the media library's `AdGroup`. I will replace the array element type, both array allocations, the `CREATOR.fromBundle` cast and the final constructor call, and read the field keys from `AdGroup`'s constants instead of `AdGroupInfo`'s. The field key names themselves (`FIELD_TIME_US`, `FIELD_COUNT`, `FIELD_STATES` and the rest) stay the same, so which value is read under which key does not change. The edge cases the comments describe still hold. An absent ad-group list gives a zero-length array. A list element that is not a Bundle still fails the cast with ClassCastException. Null states, uris or durations become empty arrays before the constructor is called. I still need to confirm that `AdGroup` has an eight-argument constructor in this order: time, count, the placeholder int, states, uris, durations, the second long and the boolean.

Kind 20 should build Gson's own `com.google.gson.internal.LinkedTreeMap` with the same `true` argument, because Gson's object constructor expects that exact class for generic maps. A look-alike would not give Gson the map it counts on. Keeping the argument unchanged keeps whatever null-value behaviour that flag selects today. I use the fully qualified name rather than an import, so it cannot clash with another map class in this file.

`parse` is the Firebase component factory hook, so it must take `com.google.firebase.components.ComponentContainer`. The `Parser` interface has to change the same way, or the override stops matching. Other implementers of `Parser` will need the same signature and still need checking. `AbtRegistrar.a` also has to accept a `ComponentContainer`, and that needs a look. Callers of `onConsumeResponse` must now pass a `BillingResult`, and code that used `AdGroupInfo` or `OrderedTreeMap` from this adapter probably needs the same renames.

Most of the proof here is that the class compiles. A test should also round-trip an `AdGroup` and a full ad playback state through `toBundle` and this `fromBundle`, and include a bundle that is missing the states, uris and durations entries, to pin down the empty-array defaults. It should check that kind 20 returns a `LinkedTreeMap` instance. It should check that `onConsumeResponse` throws NullPointerException for a null result and for a null token, and logs otherwise.